When an icon image isn't packaged in the bundle, loading it blows up instead of degrading. The loader should fall back to reading the path as a file on disk. If the file isn't there either, it should return an empty icon rather than throw. Otherwise a single missing or externally supplied image can break the remote-control UI. Please add a test covering both cases.

Right now `tryToLoadImage` calls `ImageIO.read(ImageLoader.class.getResource(resource))`. When the resource isn't in the bundle, `getResource` returns null. `ImageIO.read` probably rejects a null URL with `IllegalArgumentException`, not `IOException`, so the catch that should warn and retry via `new File(resource)` never runs. The fix is to catch `IllegalArgumentException` alongside `IOException`. I prefer that to a null check before the call, because it keeps one warning-and-fallback path.

The second failure sits in `ImageIconWrapper`. It passes the image straight to the `ImageIcon` constructor, and that probably can't take a null image when both lookups fail. I'll only call `setImage` when the image is non-null, which leaves an empty icon that reports -1 dimensions.

`ImageLoader` is a private nested class, so the test has to reach `getIconImage` through reflection. It should write a small 2×3 PNG into a `@TempDir` and check that the icon loaded from that folder has height 3. It should also check that a name absent from `/images/menu/` yields width -1 with no exception.